Many watch-face modules each repeat the same logic: fetch the tap action of the complication for a given provider-slot index, or return null if there is no data for it. Some modules inline it, others keep near-identical private copies. I want one shared behaviour so every face resolves slot tap actions the same way and future fixes land once.

In Clockwork, the branch where getIsSupportWear20Feature() is true computes the tap action with a long inline ternary. It looks up getComplicationData() under getProviderInfo().keyAt(slot - 1), and it does that lookup twice: once for the null check and once to call getTapAction(). Samuel, Explorer and Airfighter have the same inline form. WatchFace65 through WatchFace73, Cogs_c, Galaxy_c and others each define their own private getSlotTapAction that differs in the parameter name, in whether it casts to ComplicationData, and in how it writes the null check and lookup.

I'm moving that helper into WatchFaceModuleBase, probably as a protected method. Every subclass then drops its private copy, and Clockwork calls getSlotTapAction(slot - 1). The helper takes a zero-based key index, so keeping the slot - 1 offset is essential. If the index is out of range, keyAt behaves as it did before, since nothing about bounds changes. In Cogs_c the ComplicationData import becomes unused, and the other modules still need a check for leftover imports. A test should confirm that an empty slot yields a null tapAction and a populated slot yields its PendingIntent.